In the message list, a type 5 message whose title is not one of the titles the adapter knows gets no text of its own. Its row shows whatever the reused row held before, so it can display another message's title and an "立即处置" action that does not belong to it. Separately, the divider under type 5 and type 8 rows can stay hidden after the row is reused. Every row should show its own title and content. A type 5 message with an unfamiliar title should look like a message of an unlisted type.

The adapter picks a layout by getTaskType(). For type 5 it compares getTitle() against a fixed set of strings, starting with "保养确认任务", and each match sets message_title, message_content and its text. When no string matches, nothing is written at all. Because rows are recycled, the row keeps the title, content visibility and "立即处置" text of the message it last showed. Neither the type 5 branch nor the type 8 branch touches view_line, so a row that some other branch hid keeps its divider hidden.

I'll add a final else for type 5. It shows the title in the red #e13455 bracket with the stripped content, and hides message_content and view_line. The aim is to render it the way an unlisted type is rendered, and I still need to check that the fallback branch really hides both views. That else branch now hides view_line inside type 5, so both type 5 and type 8 must set view_line to VISIBLE at the start of their branch. Otherwise a reused row stays without its divider. Setting it once at the top keeps the matched titles unchanged and is simpler than repeating the call in every title case. getTitle() is still assumed non-null, as the existing comment says. I'm not changing that.

A test should bind a type 5 row with an unknown title into a view last used for a "立即处置" message. It should check that the title is the new one and that content and line are gone. It should then rebind that view to a known type 5 title and to a type 8 message, and check that the line is visible again.